The recording and playback code in AudioRecorder uses two field names that mislead readers. The field holding the recording state is written in all caps, so it looks like a constant even though it is a volatile field. The timer thread reads it, and startSound, finishSound and complete write it. The animation drawable used for the playing-voice background has a name that suggests a splash screen. These fields should be renamed so their names say what they hold and follow normal Java field naming. Behaviour must not change at all.

In AudioRecorder the recording state lives in a volatile int named RECODE_STATE. It starts at RECORD_NO. startSound sets it to RECORD_ING. finishSound and complete move it to RECODE_ED, and they reset it to RECORD_NO when recodeTime is below MIN_TIME. The timer runnable loops while it equals RECORD_ING, sleeping 200 ms and adding 0.2 to recodeTime. Because the name is all uppercase and sits next to constants like RECORD_ING and RECORD_NO, it reads like a constant. That hides the fact that it is shared mutable state crossing threads, and the volatile keyword is what makes it work. The AnimationDrawable field mSpalshDrawable holds the voice_from_play background while audio plays. Its name refers to a splash and uses a prefix style that most of the other fields do not use. That is simply confusing.

I want to rename RECODE_STATE to recordState and mSpalshDrawable to playAnimation. The new names are camelCase like recodeTime, textTime and timer, and they describe what each field holds. I considered fixing the "RECODE" typo as well, in recodeTime and RECODE_ED. Those are either read elsewhere or part of the constant set, so touching them would widen the change beyond the two misleading names. I leave them alone for now. I also keep volatile on recordState, since the timer thread depends on seeing the state change in order to exit its loop.

Every use has to move with the rename: the declaration, startSound, the check and both assignments in finishSound, the while condition in the timer runnable, the check and both assignments in complete, and the two uses in the play-state method where the background is cast to AnimationDrawable and started. The existing comments say that leaving RECORD_ING ends the loop, and that the background must be an AnimationDrawable or the cast throws. Both are still accurate. Both fields are private, so nothing outside this class should refer to them, but I'll search the project for the old names to be sure.

No behaviour changes, so a test only needs to confirm that the recording state machine still works as before. A recording shorter than MIN_TIME returns null from finishSound and leaves the state at RECORD_NO. A longer recording ends the timer loop on its next tick. Starting playback still starts the animation on the image background.